The exercise screen misbehaves around the training timer. The timer outlives the screen that started it. If the system destroys the screen mid-run, the old timer keeps ticking and can show the end dialog or save a stat from a screen that no longer exists. Coming back to a running training lets seconds pass while the timeline and sounds are still being rebuilt, so cues are missed. A long press on fast-forward while the timeline is loading crashes the app. The ad object can also hold on to a finished screen. The timer should belong to the live screen only.

Today `countDownTimer` is a static field. In `onStart` I reset `soundMap`, obtain `soundsRaws` again and launch the task that builds the timeline. In `onPostExecute` a new timer starts only when `!isPaused && countDownTimer == null`. The comment there says this is deliberate: a timer left from an earlier instance blocks a second one. The effect is that the old timer keeps running on. After a restart it ticks through the seconds while sounds are still reloading. After a destroy it ticks on a dead activity, so it can still reach the end dialog and write a stat.

My fix is to make the timer's lifetime follow the screen. In `onDestroy` I cancel the timer and null it, so nothing fires from a destroyed screen. The restored screen starts its own timer from its saved state through the usual `onPostExecute` path. In `onStart` I do the same cancel-and-null before rebuilding, so the clock waits while loading and `onPostExecute` starts it again. I keep the null check in `onPostExecute`. It now only guards against a timer started during loading by a skip or a play press, and I'll reword its comment to say so. I could make the field non-static instead, but that touches every use and the test reads it as static. Clearing it at these two points is enough.

`nextInterval` has two crashes. It reads `countDownIntervals.size()` without checking for null, which fails while the first load is still running. It also calls `countDownTimer.cancel()` when no timer exists, which now happens more often, for example after a paused restore or during loading. I'll return early when the list is null and guard the cancel. There is a related race in the background task. It assigns a fresh empty list to the field, fills it, then replaces it with `filteredIntervals`, so the UI thread can see a half-built list. I'll build into a local list and publish only the filtered result, assigning it through `ExerciseActivity.this` so the local name does not shadow the field.

Because `onStart` runs its setup again on every return, `soundsRaws` is obtained each time without being released. I'll recycle the previous TypedArray before obtaining a new one.

The static `interstitial` is created with `this` and reused by later instances. That means it can hold a finished activity. Making it an instance field fixes that, and I'll update the comment to match. Other code that touches the ad still needs a look to confirm nothing relies on it surviving across instances.

Tests should pin down four behaviours. First, a long press on fast-forward while the timeline never finishes loading does not crash and leaves the static timer null. Second, a destroy after save leaves no dialog and no stats, and the restored screen shows the saved remaining time and keeps counting down. Third, a screen restored while paused has no running timer, and a skip still moves to the next interval. Fourth, after stop and restart the remaining time holds until loading finishes, then advances and plays the due warning sound.